Playback in the video view misbehaves around preparation. When the texture surface becomes available again, a second player is created and the old one is never released. A tap while the video is still preparing is treated as if it were ready, which can start the player too early and end in an error. The configured start point is ignored, so playback always begins at zero. The surface can also be laid out once at a zero size and never corrected. The view should release stale players, wait for preparation before playing, honour the start point, and size itself once the real video size is known.

Both representations inside this view share a `prepeared` flag that their prepared listeners set, but little else looks at it. Each `isVideoPrepeared` reports only visibility, and the texture one also checks that `mMediaPlayer` exists. `start()` on the texture side calls `mMediaPlayer.start()` whenever a player exists. So anything that asks "is it ready?" before playing gets a yes as soon as the view is visible, even mid-`prepareAsync`. The touch handling probably relies on that answer to decide whether to start now or wait, which explains why a tap during preparation goes straight to the player.

The surface callback is the other source of trouble. `onSurfaceTextureAvailable` builds a fresh `Surface` and `MediaPlayer` each time and, by its own comment, never frees the earlier ones. It also leaves `prepeared` at whatever the previous player set it to, so a second surface would inherit a stale true. I will call `releaseAllocatedResources()` first and reset `prepeared` to false before creating the new player. I also notice `setAudioStreamType` runs after `prepareAsync`, when the player is already preparing. That is outside the state where the call is valid, and it probably triggers the error listener. I will move it ahead of `prepareAsync`.

For readiness, I prefer tightening the two `isVideoPrepeared` implementations to include `prepeared` and guarding `start()` the same way. The alternative would be to patch each caller. Keeping the rule inside the view means whoever asks gets the truth, and a stray `start()` on a preparing player becomes a no-op instead of an invalid call. The tap path should then take its "not ready yet" branch and play once the prepared callback fires. That branch still needs a look to confirm it really defers playback rather than dropping the tap.

The start point is held in `startPoint`, probably filled in by setup, but neither prepared listener uses it. I will seek to it in both listeners before notifying `onPreparedListener`, so the outside listener sees a player already at the right position. In `startVideoPlayback` I will anchor `mController` to this view's parent before `show()`. Otherwise the controller may have no anchor when it is shown.

`resize` sets `resized` on its very first call. If the first size callback reports 0 by 0, which players do before the size is known, the layout is computed from zeros and later real sizes are ignored. I will return early when either video dimension is zero, without setting `resized`, so the first real size wins. The "only once" behaviour for real sizes stays as it is.

Tests should cover four points. First, a second `onSurfaceTextureAvailable` leaves the first shadow player in the END state. Second, a tap during a slow preparation produces no error toast and playback is running once preparation finishes. Third, after a 0 by 0 size callback followed by 640 by 360, the texture's layout width is positive. Fourth, a view set up with a start point of 3000 reports that position after preparing.